The background folder-sync service has several reliability problems. The stream-reading helper leaves the input stream open when a read fails partway. The "is a sync due?" check looks only at the day of the month, so a sync on the 5th is treated as current on the 5th of every later month and gets skipped. When an icon download fails, that package is not counted, so the download count can fall short of the total and paging may never finish. The running flag is also reset outside any lock. All of these should behave correctly so that daily syncs happen and finish.

Right now readAll loops over reader.read and closes the reader only after the loop completes. If read throws an IOException, the close is skipped and the stream leaks. Its javadoc promises a close, but that only holds when the read succeeds. I'll wrap the loop in try/finally so reader.close() always runs, and leave output.close() afterwards. Closing a ByteArrayOutputStream does nothing, so it doesn't need the same guard. I'll update the javadoc to match.

The due check compares only Calendar.DATE. The existing comment even admits that a sync on the 5th of one month and "now" on the 5th of the next gives false, meaning no sync. Comparing YEAR and DAY_OF_YEAR together identifies the real calendar day. I'm not switching to a 24-hour millisecond threshold because the intent is clearly "once per calendar day", not "once per 24 hours". Year boundaries are handled by the YEAR comparison. A test should cover four cases: same day, which is not due; same day-of-month in a later month, which is due; same day-of-year in a later year, which is due; and an update on Dec 31 checked on Jan 1, which is due.

In the package loop, a failed icon download sets updated = true and continues pkgLoop without incrementing downloadCount. The comment says this is deliberate, but downloadCount is probably compared against the server total to decide when paging ends. Skipping the increment can leave the loop waiting for items that never arrive. I'll increment it before the continue. A test with a failing icon URL should confirm that paging terminates.

Last, syncRunning is cleared bare at the end of run. I'll clear it inside synchronized (syncLock). I still need to check that syncLock is declared, and that whatever sets syncRunning to true when a sync starts uses the same lock. Otherwise the guard means nothing.